The armor texture paths in the enderite moon armor item are built by joining three separate string literals for each of the four pieces: helmet, chestplate, leggings and boots. That makes them harder to read and grep for, and it is part of a wider tidy-up of small code noise across the item and entity classes. I want each path written as one plain literal. Rendering must not change: leggings still use layer 2, and every other slot still uses layer 1.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each one builds the path by concatenating "codeninjasixteen:", "textures/models/armor/" and "enderitearmor_layer_", then appends "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, followed by ".png". The three leading pieces are constants, so the split only adds visual noise. Searching the source for the full path prefix turns up nothing because it never appears as one string.

I'll merge the three constant pieces into a single literal, "codeninjasixteen:textures/models/armor/enderitearmor_layer_". The slot check and the ".png" suffix stay as they are. The strings are identical after concatenation, so behaviour does not change. The comment on the helmet about layer selection stays accurate and I'll keep it.

I considered pulling the body into a shared helper or a common subclass, since four copies of the same method invite that. I'm not doing it. This pass is about small, local cleanups, and the other touched files follow the same pattern: unused imports and locals are dropped, and an item comparison against new ItemStack(EndaggerItem.block, 1).func_77973_b() becomes a direct comparison with EndaggerItem.block. Restructuring the armor registration goes beyond that scope.

I have to be exact when joining the literals. A dropped or doubled slash, or a missing colon after the namespace, would silently break the resource lookup and show missing textures. A test, or at least a quick assertion, should check that getArmorTexture returns "codeninjasixteen:textures/models/armor/enderitearmor_layer_1.png" for the HEAD, CHEST and FEET slots and "...layer_2.png" for LEGS, on all four items.